When no applet frame or showing frame exists, dialogs fall back to a shared invisible Frame that sits at the screen's top-left corner. Dialogs centred on that owner therefore appear in the corner. They should appear centred on the screen instead.

m_fallback picks the frame of the registered applet first, then the newest showing frame, and finally creates a shared invisible Frame lazily when not headless. That last Frame is never positioned, so it keeps the default location at the screen origin and size zero. Any dialog that places itself relative to its owner ends up around the top-left corner, which looks broken when nothing else is visible.

The smallest fix is to position the shared frame once, when it is created. Calling setLocationRelativeTo(null) on the zero-size frame puts its origin at the screen centre, so dialogs centred on it land in the middle too. I would rather do this than adjust every dialog, because the fallback is the single point all of them go through. Headless mode still returns null and is unaffected, and the applet and showing-frame paths do not change. A test should check that, when not headless, the frame returned by the fallback lies at the screen centre.